The weed-promote list presenter doesn't line up with the view and listener types that are moving to strict nullability. It passes a nullable next-round name into setTitles and types the promote-list listener with a nullable response. It needs to compile again and to show an empty name rather than null.

In this presenter, when the match is found locally, the title is built as 第…轮. The round part is NumberUtil.toCH of roundNum, or the literal "null" when roundNum is missing. Then setTitles receives that title, nextRoundName, the match name and nowScene defaulting to 1. The view's setTitles probably now expects a non-null String for the round name. I'll coalesce nextRoundName to an empty string at the call site rather than relax the view signature. That keeps the view contract strict and matches what the other promote-list presenters and CptMatchPresenter are doing.

The request listener is currently AbstractOnApiListener<RoundRankResponse?>. I'll make the type argument non-null. onSuccess still takes RoundRankResponse? and keeps its data == null branch, so an empty body is still handled. The "null" round text is a separate issue and I'm leaving it alone. A test should check that a missing nextRoundName reaches the view as "" and that a null success payload still ends loading and is handled.